The playlist manager service is hard to read because many local names say nothing about what they hold. The incoming intent is called `_intent_`, the load helper takes `str` and `j`, the file age is held in a variable called `abs` even though it is not an absolute value, the failure status is `obj`, and the outgoing broadcasts are `intent`, `intent2` and `intent3`. Please give these descriptive names so the load, expand and save paths can be followed and reviewed safely. Nothing the service does, stores or broadcasts should change.

The service handles three actions in `onHandleIntent`: LOAD, EXPAND and SAVE. LOAD sets LOADING, reads the filename and a max age that defaults to 86400000 when the extra is absent, and then broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED with a STATUS extra. `loadPlaylist` loads the file and works out the age as now minus the loader's timestamp. It returns null with STALE when the limit is positive and the age is either negative or over the limit. A FileNotFoundException maps to NOT_FOUND and an IOException maps to ERROR_LOADING, and that status is set after the try block. EXPAND reads four resource ids and optionally saves afterwards. SAVE calls `savePlaylist` with the current playlist.

The problem is only readability. `j` is the maximum age in milliseconds and `str` is the filename. `abs` is worse than meaningless, because it suggests `Math.abs` when the value is a signed difference. The code relies on that sign: a negative age counts as stale. So a reader could easily "simplify" the check and break it. `obj` holds the failure status, and `e3`/`e22` are plain exception variables. In `onHandleIntent` the parameter is `_intent_`, while the name `intent` goes to the outgoing PLAYLIST_LOADED broadcast. That is backwards from what anyone would expect.

I am renaming rather than restructuring. In `loadPlaylist` the parameters become `filename` and `maxAgeMillis`, the age becomes `age`, and the status becomes `failureStatus`. Both catch variables can be `e`, because each catch clause has its own scope. In `onHandleIntent` the parameter becomes `intent` and the action string becomes `action`. The broadcasts become `loadedIntent`, `notLoadedIntent` and `expandedIntent`, so each name says which broadcast it is. In `createLoadIntent` the local `_intent_` becomes `intent`, matching the handler. I am leaving the control flow alone, including the nested `playlist != null` check and the shape of the try/catch. Reshaping those as well would make it harder to confirm that behaviour has not moved.

The ordering of the renames needs care. `onHandleIntent` already declares a local `Intent intent` at the top of the block. If the parameter becomes `intent` while that local keeps its name, the code will not compile. Worse, if only some uses were renamed, a later `getStringExtra` could read from the wrong object. So the local must become `loadedIntent` first, and then every use of `_intent_` in all three action branches must become `intent`. That covers the FILENAME and MAX_AGE reads in LOAD, the four resource ids, FILENAME and SAVE_AFTER_EXPANDING in EXPAND, and the FILENAME read in SAVE.

The rename does not change any string literal: action names, broadcast names, extra keys and categories all stay exactly as they are. The STALE condition keeps its exact form: a positive limit, and an age below zero or above the limit. That means a max age of 0 still turns the check off, which is what `createLoadIntent` relies on. The existing comments about the staleness example and the default still describe the code after the rename. Because only local names and private parameters change, no caller in other files should need editing. Still, I should search the project for any reflective or string-based lookup of these names, though that is unlikely.

Tests should pin down behaviour, not names. For LOAD, they should check that a missing file broadcasts PLAYLIST_NOT_LOADED with STATUS NOT_FOUND and the filename. They should check that an old file with the default limit gives STALE, that a future timestamp gives STALE, and that a max age of 0 loads regardless of age. A good load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. For EXPAND, the PLAYLIST_EXPANDED broadcast should carry the playlist id, and SAVE should still receive the FILENAME extra. These tests confirm that each read now goes through the right variable.